The product detail screen's fields have misleading names. The region code is called a currency code, the selected model's price is called productWeight, and the real weight is called a free-shipping threshold. This makes the buy-now and shipping code easy to misread. Behaviour must stay exactly the same.

In the buy-now branch of the click listener, the code refuses to continue while currencyCode is empty, with the toast "请先选择收货地区". That field is filled from the spinner's region_code, so it is really a region. The unit price comes from productWeight, which PriceOptionClickListener and the model builder set to the chosen model's price. When that is not positive, the code parses productPrice, treating a null or empty value as "0". The region extra is also taken from currencyCode. freeShippingThreshold holds the product's "weight", and shippingVolume holds the numeric base price. Adding comments would not fix this, because the names actively contradict the values.

I will rename the fields on ProductDetailActivity: regionCode, shippingRates, productWeight for the real weight, selectedModelPrice, and basePrice. Every reader and writer then follows, including updateShippingFee, SpinnerSelectListener, TaskRunnable, PriceOptionClickListener, UiUpdateTask2 and this listener. The risky part is that productWeight changes meaning while staying a double. Any reference I miss still compiles but now reads the weight instead of the price, so I need to search for the old uses carefully. A test should check three things. Buy-now should pass the selected region code and the chosen model price, falling back to productPrice when that price is 0. CN should still ship free. The fee calculation should still read the product weight, using 5.0 when the weight is not positive.